Activities and services that rely on Hilt injection cannot get their components from our application component. Hilt's activity-retained and service managers look up builder entry points on the singleton component, and the app component does not offer them, so that lookup fails. Every activity and service should be able to obtain a working retained or service component tied to the application component. In turn, each retained component should be able to build activity components and report its retained lifecycle. Without this, injected screens and services cannot start.

Right now `AppComponentImpl` implements only `SingletonComponent`, `GeneratedComponent` and `DownloadWorker.DownloadWorkerEntryPoint`. Hilt's managers take the singleton component and treat it as an entry point. The activity-retained manager wants `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and the service manager wants `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Since neither interface is implemented, that lookup probably fails at runtime when the first injected activity or service starts. The fix is to implement both interfaces on `AppComponentImpl` and provide `retainedComponentBuilder()` and `serviceComponentBuilder()`.

Each method returns a small anonymous builder whose `build()` creates a new `ComponentImpl(AppComponentImpl.this)` or `ServiceComponentImpl(AppComponentImpl.this)`. I want a new instance on every build rather than one cached in a field on the app component. A cached instance would make unrelated activities or services share scoped state. The retained manager already keeps one component per retained scope, so building fresh here is the right contract. The builders' `savedStateHandleHolder` and `service` setters just return `this` and discard their argument. Whether any retained binding needs the holder's `SavedStateHandle` still needs a look.

Other classes have to change along with this. `ComponentImpl` must offer `activityComponentBuilder()`, which builds a `ViewModelKeysModule` from `context` and `self`. It must also offer `getActivityRetainedLifecycle()`, which returns the object from its `DoubleCheck`-wrapped `provider`. `ServiceComponentImpl` gains `app.navigation10.ViewModelLifecycle`; what that interface requires is unclear and worth checking. A test should cast the app component to both entry points and call build twice, checking that the results are distinct instances built from the same `AppComponentImpl`. It should also check that one `ComponentImpl` returns the same lifecycle object on repeated calls.